Calling reloadPage on a WebFragment that has a path set does not bring the page back. After the user follows a link, the view stays on the linked page. Reload should show the configured address plus path again, in the same view, and the view should still be torn down when the screen goes away.

Today, when reloadPage runs with a non-empty path, the fragment builds a fresh WebController from context, url and path and assigns it to mController. That is all it does. Nothing hands the new controller the WebView that onCreateView created, and nothing asks it to load. So the visible WebView keeps whatever page it was on, and the new controller probably holds no view at all. That could also leave later work on mController, such as teardown, without the real view. Only the empty-path branch, which calls webView.reload(), behaves as expected.

I still want a new controller, so that url and path are taken up fresh. Before replacing the controller, I take the current controller's webView, set it on the new one, and then call load(). That way the fragment's view stays the same object and shows url plus path. A bare reload() would not do here, because it would just reload the linked page. I should confirm that load() builds the address from url and path the way initial setup does.

A Robolectric test should add the fragment, follow a link with loadUrl, call reloadPage, and check that the last loaded URL is the faq page. It should also destroy the activity and assert that the WebView was destroyed. That checks the hand-over did not leave the view orphaned.